Java code needs to launch the rate-DAO operation on MoneyViewModel (the sum helper, mode 3) as a coroutine task, but there is no task object for it. The helper should also follow the wallet-delete callable and repository-transaction pattern that its sibling helpers are moving to.

Today sum fetches the rate DAO from this.repository.database. It builds a GetByIdCallable with named arguments dao, id and mode 3, and runs it through dao.database.executeInTransaction. I am moving the whole family of helpers (count, loadById, loadAll and the rest) to the same shape at once. So sum should build a WalletDeleteCallable from dao, id and 3. I pass them positionally, probably because that callable's parameter names are not the ones used before. The transaction should run through this.repository.database.runInTransaction, not through the DAO's own database handle. That keeps the transaction entry point in one place.

For the Java side I add a small class. It holds the view model and the id, takes a nullable Continuation the way Java constructs it, and implements suspend (CoroutineScope) -> Unit by calling vm.sum(id). The continuation is accepted but unused. The KDoc still names GetByIdCallable, and the task's comment says "delete a wallet" although it uses the rate DAO. I should check both against the intent. A test should show that invoking the task calls sum once with the given id. It should also show that the callable gets the rate DAO and mode 3, inside a single runInTransaction call.